The multi-purpose launcher class in com.hjq.permissions is called q_2, and its main payload field is d_3. These names say nothing about what they hold. Every screen that opens an activity for a result has to use them, and so do the base activity, the base fragment and the HTTP logging setup. The wanted outcome is that the class and that field get descriptive names, used consistently at every call site. Behaviour stays exactly the same.

Right now BaseActivity's two launch helpers build a q_2 from the activity. They flatten the key/value params into the e(...) varargs and set the flag on a when it is nonzero. They put the ActivityResultCallback into d_3, then call c(...) or d(...). The class's own doc says it has three roles chosen by constructor: activity starter, holder of logging defaults, and permission callback. d_3 means something different in each role: the result callback, the BASIC logging level, or the permission host. I'm naming the class ActivityStarter, since that is the role almost every caller uses. I'm naming the field roleValue, not something callback-specific, because its meaning depends on the role. A narrower name would be wrong for the logging and permission uses.

I'm only renaming q_2 and d_3. Splitting the class by role would be tidier, but it would change construction everywhere. It would also touch the OnPermissionCallback wiring, so I'm leaving that for later. The fields a, b and c keep their names for now. Every importer has to be updated together, or the build breaks. That includes BaseActivity, BaseFragment, HttpClientConfig, PinDouDetailActivity, the startDetail helpers, PickedPathsCallback, Tab1ClickListener, and probably other files I still need to grep for. The KDoc and comments that mention d_3 need updating too. No test needs to pin new behaviour. A compile check across all modules, plus one launch-for-result round trip that still reaches onPageReturnWithCallBack, should show nothing changed.